The agent-session job test that exercises MSG_AGENT_SET_SETTINGS changes the agent's row in usersfilter to non-FIFO ordering, restricted dispositions and priorities, and different ACD types. It never puts those values back. Other tests in the class search for items as that same agent and depend on the seeded, unrestricted settings. Whether they pass can therefore depend on the order the tests run in. After this test finishes, whether it passes or fails, the agent's settings should be back to their seeded state so that each test stays independent.

Right now the test sends MSG_AGENT_SET_SETTINGS with isFIFO 0, sortInfluence 2, dispositions "[5]", priorities "[3]", chatACDType 1 and emailACDType 2. It then awaits the reply, checks that the status is 1, and reads the usersfilter row to check the stored values. After that it moves straight on to the external user id step. The modified filter is left in the database, so any later test whose item search goes through this agent sees a filter limited to disposition 5 and priority 3. That is probably why those tests break, or pass only by luck of ordering.

I'll wrap the await and the assertions in a try and do the restore in a finally, so the row is put back even when an assertion fails. Doing the reset in a shared teardown would also work, but this test is the only place that knows these values were changed. Keeping the restore beside the change keeps it local and obvious. Before sending the restore, I clear toAgent.messages. If an assertion fails early, or the first reply was never consumed, a leftover MSG_AGENT_SET_SETTINGS could otherwise satisfy the second await. The restore payload sets isFIFO 1, sortInfluence 0, every list field (dispositions, profiles, spams, clusters, priorities, sentiments) to "[]", and every media ACD type to 2. I'm assuming those are the seeded values; that needs checking against the seed data. The key for offline workitems is spelled "offlineWorkitemACDtype" with a lowercase t, unlike the others. It is unclear whether the handler expects that exact spelling, so it also needs checking.

The restore awaits its own reply, so the write completes before the next step runs. If the restore itself fails inside the finally, that exception replaces the original assertion error. I accept that. The test should still pin down the stored values after the change, and other tests that search items should pass whichever order they run in.